When the search word changes in the VOD search screen, the results for the old search can still arrive and show up. A request started for the previous word (a page fetch or a parse still running) finishes after the new search has begun. Its results are then added to the new list, so the user sees stale or mixed VOD results. After a new search starts, only results for the current search word should be processed. Late responses from earlier searches should be dropped.

Today a single `CNSearchPresenter` is created in the constructor with one `PresenterCallback`. Every response goes through `process`, which hands the JSON to `CNJsonParser.refineSearchResultVODAsync` with the shared `m_parserListener`. The new-search path sets `mPage` back to 1, clears `m_isStopRequest` and calls `getDataUpdate`. Nothing there tells an old response from a new one. So a request in flight for the previous word, or an async parse still running, lands in `m_parserListener` and fills the new result list with old data.

I'll add a generation counter, `m_nRequestGen`, and bump it on every new search. Each callback holds the generation it was made with and ignores results whose generation no longer matches. The check has to happen twice. Once when the network response arrives in `process`. Again in a wrapping parser listener, because parsing is async and the search can change while it runs. I also create a new presenter per search, bound to a callback for the new generation. I'd rather not try to cancel requests in the presenter, since I'm not sure it supports that. Plain counter comparison is enough here.

The constructor's callback starts at generation 0, which matches the field's default. Paging inside one search keeps the same generation, so more pages still append normally. The comparisons read `m_nRequestGen` without locking, so they rely on callbacks arriving on the thread that changes the search word. That is probably the UI thread, but it still needs a check. A test should start a search, begin a second one before the first response arrives, and assert that only the second search's items end up in `mVodInfo`. A second test should finish a response between the two searches with its parse still pending, and assert that its result is dropped too.